The goods shop panel calls the player role, the popup dialog and its option list by names that no longer match how the other NPC panels and package windows refer to the same things. The panel should use the same vocabulary as its siblings, so the codebase reads consistently and builds. Behaviour must not change. Opening the shop still freezes the player, closing it still releases them, and list picks still select options.

Right now the panel calls isMoving and stopMoveAt(Long.MAX_VALUE) on playerRole when it tears down, and setCanMove(true) afterward. On show it calls setCanMove(false). The sibling classes describe the same operations as a timer, a time limit, or control enabled. The other panels are converging on hasTarget, setTargetId(Long.MAX_VALUE) and setActive, so I'll match them here. The same goes for PopupDialog.instance.isShowing, which becomes isVisible, and for the option list's getSelectedIndex, which becomes getHoverIndex. The list accessor probably reports the row under the pointer after onInput, so the rename describes it better. I'm not inventing a local wrapper or alias, because the goal is one name per concept across all the panels.

The logic stays the same. A target or movement is still only cleared when one exists, and releaseSlots still runs before the player is reactivated. A scroll selection still needs both a consumed input and an index other than -1. The other callers in NpcOptionPanel, NpcInfoPanel, ShopPanel, EquipModifyWindow, PackageWidget2 and PackageWindow move in step with this. Any remaining users of the old names still need a search. A test should check three things. Show deactivates the player. Close with an active target resets it to Long.MAX_VALUE and reactivates the player. A consumed scrollbar input with a valid index sets optionIndex and pendingSelect.